Two methods that build and order the media groups are hard to read. They use cryptic local names like `tempList0`, `jj`, `pp` and `gp`, so it takes effort to see that the code sorts the groups after the pinned ones by date, finds each group's parent, and attaches it as a subgroup. Both places should read clearly, with names that say what each value holds. The result must behave exactly as it does today: same order, same subgroup attachment, same placement of the recently played group, and the same lookup by path.

Both methods follow the same steps. Each copies `groupList` into a fresh `ArrayList`. Each then runs a swap-based pass from `pinnedCount` to the end, so the pinned groups keep their positions and the rest are ordered newest first using `TimeComparator.isNewer` on `getModifiedDate()`. Next, each walks that ordered list, takes `FileUtil.getParentFolderName` of every group's path, and, if the name is non-empty and present in `groupListHash`, adds the group as a subgroup of the one stored under that name. Finally, the recently played group, if there is one, goes to index 0. The first method turns the list into an `ArrayList<Item>`. The second scans it for a group whose `getPath()` equals `path` and returns it, or returns null.

Nothing here is broken. The trouble is the names. `tempList0` hides that this list is the ordered result. `jj` is the newest group found so far for position `i`: when a later element is newer, it is swapped into `i` and `jj` is reset to it. `pp` is a parent folder name and `gp` is the parent group. I'll rename them to `sortedGroups`, `newest`, `parentName` and `parentGroup`. The loop structure, the conditions and the existing comments stay as they are, and I'll do the same in both methods so they keep matching.

The code suggests other options. I could replace the hand-written loop with `Collections.sort` and a comparator, or move the shared sort-and-attach steps into one helper. I'm not doing either now. The swap loop is not a stable sort, and a library sort would probably order groups with equal dates differently. I also haven't checked how `isNewer` handles equal or missing dates, so a comparator could change the order users see. A shared helper would be a structural change. It is better done on its own, once the naming is clear enough to review it properly. For this step I want an edit that obviously has the same behavior.

The main risk is a name clash. Before renaming, I need to confirm that neither method already has a local or parameter called `sortedGroups`, `newest`, `parentName` or `parentGroup`. A clash would fail to compile or, worse, hide a field. `path` in the second method is a parameter and I'm leaving it unchanged. I also need every use of `tempList0` renamed, including the `add(0, ...)` for the recently played group and the final loops. Both methods mention `recentlyPlayedGroup`, `groupListHash` and `pinnedCount`, but I'm not touching them. Since the variables are local, no other file should need changes.

One behavior is worth stating without changing it. A group whose parent folder name matches a key in `groupListHash` is attached as a subgroup and also stays in the top-level list, as the existing comment says. Groups are matched to parents by folder name, not full path. Both stay as they are. The rename makes them easier to spot, but any change to them belongs in a separate piece of work.

Because no behavior should change, a characterization test is the right check, run before and after the rename. It should build groups with known modified dates and a non-zero `pinnedCount`, and check that the pinned groups keep their positions while the rest come out newest first. It should check that a child group appears both under its parent and in the top-level list, and that the recently played group is first when present. For the lookup method, it should check that a matching `path` returns that group and an unknown path returns null. Including two groups with equal dates would lock in the current tie order for any later sort rewrite.